Mirrored sprite frames draw the wrong image. When a sheet has a mirrored copy, asking for a flipped frame (an index in the second half) picks a frame from the wrong column, and the first draw before the mirror cache exists splits normal and flipped frames at the wrong point. This affects both full and half-height frame drawing. Every flipped frame index should show the exact mirror of its matching normal frame, from the first draw onward.

Both drawFrame and drawFrameHalfClip decide whether a frame is flipped by comparing it with columns*rows>>1 before they call loadImage or buildCachedImage. But buildCachedImage is what doubles rows to count the mirrored frames. So on the first draw, rows still holds the original count, the threshold is too low, and a normal frame in the upper half is wrongly treated as flipped and shifted down. I'll move the flip check in both methods to after the load and cache-building step, so the threshold always uses the final row count.

The second problem is the column. The cache holds a mirror of the whole sheet, so column order within each row is reversed. The current code uses frame % columns as is for flipped frames, which lands on the opposite column. For a flipped frame I'll use columns - 1 - modulo. The row maths with frame / columns stays unchanged. I'll apply this in both draw methods, since they share the same logic.

I'll also make the row update in buildCachedImage idempotent. It does rows <<= 1, which compounds if the cache is built again. Computing rows as (imageHeight / frameHeight) << 1 gives the same value every time. A test should draw every flipped index and compare it pixel for pixel with the horizontal mirror of the matching normal frame, including on the very first draw. It should also cover a non-square grid where columns is greater than 1. Other callers that read rows or use the flip convention probably need a look too.